The launch interceptors still read the card registry through an accessor call on InstantAppCardClient, but the client now exposes the registry as a plain property. The obtain-view closure also writes to that property. Until the interceptors use the same form, they will not compile against the updated client. Card launches must keep finding the clicked view by card name when no view is passed in.

In CardLaunchInterceptorV1, realClickedView falls back to the card's root view only under four conditions: enableInstantCardView is on, clickedView is null, carName is non-null, and carName is registered. In that case it reads InstantAppCardClient.cardMap()[carName]?.view. Otherwise it logs and returns clickedView unchanged. The lookup and both log lines (which print the map size) use cardMap() as a function. The obtain-view closure now registers cards through InstantAppCardClient.cardMap[engine.cardTag] = this, so the registry is a property and the call form probably no longer resolves.

I am changing every use here to property access and keeping the condition, the fallback and the log text exactly as they are. The other interceptor gets the same edit. I could add a cardMap() shim on the client instead, but that would keep two ways to reach the same map, and every caller is moving anyway. A test should check that an unregistered name, a disabled flag or a supplied clickedView still leaves clickedView in place. It should also check that a registered name with no view returns the view of the card the closure stored.